The view setup in the feedback screen is full of redundant explicit casts. Activities and views get cast when passing or looking them up, and the inflated root gets cast too. This adds noise and compiler warnings. The code should read cleanly, with no casts, and behave the same way. It should also match the cleanup going on across other screens.

Today onCreateView in OptionFeedbackFragment casts `activity` to `Context?` before handing it to ExceptionHandler.register. It also casts the inflated layout to ViewGroup. Then it casts each findViewById result to EditText or Button. With the generic findViewById, the type parameter is inferred from the declared types of edtName, edtBody and btnSend. So these casts add nothing. The `Context?` cast is probably redundant too, since a fragment's activity is already a Context subtype. Removing it should only require that register accepts a nullable Context, which I'd still want to confirm. Once nothing uses the Context import, it has to go as well.

Keeping rootView as a plain View is fine here as long as nothing later in the method relies on it being a ViewGroup. I should check that, or the build will tell me. I'm dropping the casts rather than writing `findViewById<EditText>` explicitly, because the property types already drive inference. The other screens are getting the same cleanup. A test only needs to check that the fragment still inflates and that the name, body and send controls resolve to the right widgets.